On the sign-in screen, the week strip can show a wrong score on days that earned nothing. When a day has no integral value, its score label keeps whatever text the recycled row held before, so a past or unsigned day can look as if it earned points. Days with no value should show an empty score, and the mine-tab test should guard this.

In SignAdapter, the score TextView is set only when getAddIntegralValue() is non-empty, and then reads "<value>积分". When the value is empty, the label is left alone. Row views are reused, so an empty day can show the score of whatever day that view was bound to before. The fix is to clear the text in the empty case, which makes every bind set the label. I could have hidden the view instead, but that changes the layout. Clearing the text matches what the label means: this day earned nothing.

The test in MineTabTest checks the state after signing in. It takes the SignAdapter from the screen's RecyclerView and walks all seven days. For each day it expects "" when the value is empty and otherwise the value followed by 积分, read from that row's tvScore. Checking every day compares each row with its own item, so a stale label on any row makes the test fail. This belongs with the existing check of points and the tvSignDay text.